The camera URL handling relies on a helper class inside a gson internal package whose name and methods say nothing about what they do. Call sites are hard to read and tied to a library's internals. We want a project-owned, clearly named encrypt and decrypt step that gives the same stored URLs as today.

Today `getVideosByCity` hashes each video id and keeps the first 32 characters as the key. If the hash is shorter, `substring` throws and the surrounding catch returns false. It then passes that key and the API URL to `Nwfylwpg.dDAKKSRt` to get the URL it stores. Every read path does the reverse with `Nwfylwpg.A6APTThS` and the same 32-character key. These paths are the favourite URL, the splash favourite update, the expand view model, the favourite repository and the path map. Those names are unclear and live under `com.google.gson.internal`. I want a `util.UrlCipher` with `encrypt` and `decrypt` instead.

The new helper must produce exactly the same output as the old one. Otherwise rows already in the database would stop decoding. The key derivation and the false-on-short-hash behaviour stay as they are. The same class also supplies the scope from `Qv6H7VWA()`, so those calls become `CoroutineScope(Dispatchers.Main)`, with the matching imports. `VideoRepositoryTest` should pin the round trip: encrypting the API URL with the key gives the stored URL, and decrypting the stored URL gives the API URL back.